The store heartbeat request started from the base activity keeps running after the activity is destroyed. If the activity closes while the request is still in flight, its callbacks can still dismiss loading, show the network-detection dialog or otherwise touch a dead screen, and the activity may stay referenced. The request should end with the activity's lifecycle.

Right now the heartbeat method on BaseActivity calls showLoading and then subscribes to SmartHttp.appMobilePhoneConnectionStoreHeartBeat with the selected mesh id, which is null when no mesh is selected. It throws away the subscription it gets back. The success and error lambdas call dismissLoading and netWorkDetectionDialog.show and write an app log. Because they capture the activity, a response that arrives after onDestroy probably tries to show a dialog on a finished activity and keeps the activity alive until the network call ends.

I will keep the Disposable that subscribe returns. I will add a LifecycleEventObserver on the activity's lifecycle that disposes it on ON_DESTROY. I could hold a CompositeDisposable field and clear it in onDestroy, but that means adding state and an override to a base class that subclasses may already override. Keeping it inside this method stays local. The observer is never removed, but it goes away with the lifecycle. Each call adds one more observer, which is acceptable. The test should destroy the activity during a pending heartbeat and check that neither callback runs.